In AppSetIdClientImpl.getAppSetIdInfo, the availability check compares against a bare 0, and the failure path builds its Status from a bare 17. A reader has to lean on comments to learn what those numbers mean. The numbers should read as the named Play services result and status codes, so the intent is clear without the comments. Behaviour must not change.

Right now getAppSetIdInfo calls availability.isGooglePlayServicesAvailable(context, 212800000) and checks the result with == 0. A comment explains that 0 means the required version is available. If the check passes, it builds the j_2 request with the zze.zza feature and a FloatInterpolator and passes it to doRead. If not, it returns a failed task, Tasks.forException wrapping an ApiException whose Status is 17. The meaning of both numbers lives only in comments, which can drift. I want to use the library's own names instead: ConnectionResult.SUCCESS for the availability result and CommonStatusCodes.API_NOT_CONNECTED for the failure status. That means two new imports. The inline "0 means…" comment can go, because the constant says the same thing. I'll keep the javadoc and the failure-path comment, reworded to refer to the required version and to API_NOT_CONNECTED (17).

This only holds if SUCCESS is 0 and API_NOT_CONNECTED is 17. Those are the values the Play services API defines, so both branches and the status code seen by callers stay exactly as they are. The 212800000 version argument and the order of the builder field assignments don't change. A test should mock the availability check. For a successful result, it should assert that doRead runs. For any other result, it should assert that the task fails with an ApiException whose status code is 17, and that nothing is thrown. The same kind of cleanup for the WRITE_EXTERNAL_STORAGE permission literals is happening in SaveBitmapAction.